The Cast integration refers to Cast SDK types and calls by short, unclear names such as `i_2`, `p`, `l()` and `p()`. That makes the code hard to read and easy to get wrong. It should use the Cast framework's documented names, such as `RemoteMediaClient`, `MediaStatus`, `getMediaStatus()` and `getCurrentItemId()`, without changing behaviour.

Today `onMediaClientChanged` takes an `i_2` client. It calls `l()` on it to get a status of type `p`, then calls `p()` on that status for the current item id. A null client or a null status gives a null id, which flows through afterChange like any other value. I only know what these calls mean from context. So I am rewriting them with the framework names: `RemoteMediaClient`, `getMediaStatus()`, `MediaStatus` and `getCurrentItemId()`. I am deliberately not adding wrappers or aliases, because a plain rename keeps the logic identical and reviewable.

The listener's signature comes from `CastMediaClientListener`, so that interface has to change at the same time. So do the other users of the same types: `CastUtilsKt`, `CastPlayer` and `CastStateTracker`. The null handling must stay exactly as it is. One odd spot is the `CastUtilsKt` helper called `getMediaStatus`, which actually returns the client's media queue; it probably deserves a look later.

A test should pin three outcomes: a null client gives a null item id, a client whose status is null also gives null, and a status with a current item id passes that id through unchanged.